Several test helper files each define their own copies of the same helpers: reading the latest toast, tapping a view without the debounce getting in the way, and faking a logged-in session. Keep a single shared definition for the test packages to use, so the copies stop drifting apart.

This tool-jobs helper file defines `toast()` as ShadowToast.getTextOfLatestToast() turned into a string. The prizes helpers and the login/register helpers each carry the same function, and they also duplicate `View.tap()`, `logInAs` and the token/phone Preference delegates. The copies already differ a little: the register file builds `Activity.tap` inline instead of calling `View.tap()`, and the prizes `logInAs` goes through `db` instead of `Shop.server`. I'm moving `toast()`, `View.tap()`, `saved()` and `logInAs` into the shared `com.zenneria.top` test helpers next to `screenshot`, and deleting the local copies.

Here I only delete `toast()` and the ShadowToast import. I keep the private `token` delegate, since this file's other helpers probably still use it. I need to check that every test in this package that calls `toast()` resolves to the shared one, through an import or by sharing the package. I also need to check that no two same-named top-level functions are left clashing. A test should confirm that `toast()` still returns the latest toast text here and that tap-driven tests still get past the click debounce.